Opening the group member screen through a deep link whose "id" query value is not a number crashes the app. A malformed link should not take the screen down. It should behave like a missing id and give 0, the same as when no id is supplied.

In GroupMemberActivity, getId() reads the "id" query parameter from the intent's data Uri. If one is present it passes it to Integer.parseInt. Otherwise it falls back to the int extra "id" with a default of 0. Any non-numeric text, empty string or overflowing value throws NumberFormatException. Nothing catches it, so a bad link kills the activity. The method's doc comment even describes that throw as the behaviour. I'll wrap the parse in a try/catch that returns 0 and update the comment to say a non-numeric query value also gives 0.

I'm catching the exception rather than checking the string with a digit regex. The regex would miss overflow and signs, and 0 already means "no id" in this method. The query value still takes precedence over the extra. A test should check several cases: a numeric query, a non-numeric query giving 0, an empty query value giving 0, a missing query falling back to the extra, and nothing at all giving 0. Callers of getId() probably already cope with 0, but that is worth a look.